The shared lambda dispatcher still carries a branch that reports whether a recording is in progress for the selected category, falling back to the first category. The live TV screen no longer asks for this, so the dead path should go and the dispatcher should list only what is actually used.

Right now case 13 of SuspendLambda2 reads a Long id from the MutableState in arg2 and checks it against the map in arg3 with LiveTvKt.isRecordingInProgress. If that is false, it takes the first Category from the list in arg1 and checks that id instead, returning a Boolean. I believe nothing builds this lambda with id 13 any more, since the recording check seems to have moved out of this shared switch. Before deleting the case I will search every construction site for that id. If one is still there, it will reach the default branch, and that branch probably returns an unrelated type instead of failing loudly. I prefer removing the case to keeping it as a dormant fallback, because a stale branch invites misuse and hides the real call paths.

StateUpdateAction has a read-only Boolean case 10 that is also unused. It needs the same treatment, and its header comment about required state types must be updated to match. The neighbouring cases 12 and 14 stay exactly as they are. A test should pin down two things. The recording indicator on the category list still reflects both the selected category and the first-category fallback. The remaining dispatcher cases still return the same values.